The SDK version checks in MainBaseService compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. Someone reading the notification and PendingIntent code has to remember which Android release each number stands for, and lint and code review flag magic API levels like these. The checks should say which release they mean, Marshmallow or Oreo, so the gating around FLAG_IMMUTABLE and notification channels is clear at a glance. Behaviour must not change on any device. The same cleanup is probably wanted in other files of the project too.

In MainBaseService the Android version gates use literal integers. The alarm-scheduling code for ACTION_CHECK_BASE_UPDATES checks SDK_INT >= 23 before choosing how to build its PendingIntent. So do the water and eatings reminder builders, which set their request codes to NOTIFICATION_WATER_ID and NOTIFICATION_EATINGS_ID. The channel setup for "hiki_1", "hiki_2" and "hiki_3" checks SDK_INT >= 26 before calling createNotificationChannel. The logic works, but the reasons behind the thresholds are hidden behind numbers.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. 23 becomes M and 26 becomes O. Both are compile-time int constants with exactly those values, so the compiled comparisons stay the same and the `>=` operators do not change. A helper such as a static isOreoOrLater() is another option. It would add an indirection for a one-token check, and it would not match how the rest of Android code is usually written. The named constants are the idiomatic form and the ones lint suggests.

Every branch body keeps its current form. The PendingIntent flag combinations stay as they are, FLAG_IMMUTABLE alone or with FLAG_UPDATE_CURRENT on the newer side, and FLAG_CANCEL_CURRENT or the older variants in the else branches. The channel ids and IMPORTANCE_DEFAULT also stay the same. The "hiki_3" block keeps its extra notificationManager != null condition alongside the version check. The existing comments still hold, because they describe request codes and channel id matching, and the API 26+ that one of them mentions is exactly what O stands for. Some of the flag choices look odd. For example, FLAG_IMMUTABLE is used in the pre-M else branch even though the constant itself was introduced in API 23. I am not touching that here, because this change is strictly a readability pass and must not change behaviour. It may deserve its own look.

Beyond that, I need to check that these are all the literal comparisons in this class. Sweeping the project for other `SDK_INT >= <number>` patterns in other services, receivers or activities keeps the style consistent. No imports change, since Build is already in use, and VERSION_CODES is a nested class of it.

Edge cases are limited to the boundary values. On API 23 exactly, the M branch still runs. On API 26 exactly, channels are still created. Below minSdk nothing changes either. No constant used here is newer than the compile SDK, so the build is unaffected.

Testing should confirm that behaviour is unchanged. A Robolectric test run at SDK 22, 23, 25 and 26 could assert which flags the scheduled and reminder PendingIntents carry. It could also check that the three channels exist from 26 onward and are absent below it. Comparing against results recorded before the change shows equivalence. Because the constants are inlined, even a bytecode comparison of the class would work, but a behavioural test at the boundary levels is the meaningful guard.